Appending attachments to a PDF that already has embedded files does not behave reliably. When I open a saved document that carries one attachment and add two more, the new files should land after the existing one, in the order I appended them, and still be there with their names and contents after saving and reopening. Indexing by position should give the same order straight after appending and after a reload, and removing the first entry should leave the next appended file at the front. This matters because callers identify attachments by position, and today that only holds for documents built from scratch.

The current test only covers a fresh document: it appends "a.txt" and "b.bin" in one session, saves, reopens, and checks count, contents and removal. It even finds the expected bytes by matching the file name rather than the index, so it never pins down ordering, and it never appends into an embedded-files collection that was read back from disk. That second path probably goes through different code in PtlEmbeddedFiles, since an existing name tree has to be merged with rather than created, and that is where I expect appended entries to be dropped, overwritten or reordered.

The names I pick are deliberate. "orig.txt", "notes.bin" and "data.bin" are in reverse alphabetical order relative to the order of appending, so if the implementation lets the name-tree key order (which is sorted) decide the positional order, get(i) will not match insertion order and the test fails. I want the position order to follow append order, so the fix belongs in how PtlEmbeddedFiles maps indices onto the stored entries and how append extends a loaded tree, not in the test's expectations. I still need to look at how keys are generated for new entries and whether they collide with or sort before the existing one.

The test should check three things. Right after appending to the reopened document, get(2) must already be "data.bin", so the in-memory view is correct before any save. After saving to a second file and reopening, getCount must be 3 and each index must carry the expected name and bytes, with index 0 holding the text and the rest the binary payload, comparing by index instead of by name. Finally, remove(0) must leave "notes.bin" first, and removeAll must still empty the collection and make hasEmbeddedFiles false. I also need java.util.List for the expected-name lookups.